The serializable data classes spell out their own fully qualified name everywhere: in the Companion field, in the equals type check and cast, and in the serializer lookup. That makes them noisy and hard to read. They should refer to themselves by simple name, with behaviour unchanged.

Right now ListingPhoto writes com.selrirex.dealer.data.ListingPhoto in three places. The Companion field declaration and initializer use it. The instanceof check and cast in equals use it. Companion.serializer() uses it to return $serializer.INSTANCE. Inside the class, the simple name resolves to the same type, so qualifying it adds nothing. The same pattern appears in ListingSale, ListingPage and ListingPageMeta, and in the serializer references in PartnerEnvelope. I'm handling them together so the package reads consistently.

This is a readability change only. The compiled meaning has to stay the same. The one risk is a simple name being shadowed by an import or a nested type with the same name. In these classes the only nested types I'm touching are Companion and $serializer, so ListingPhoto still resolves to the enclosing class. For BoostSubscription I also want to confirm that List, Long and String resolve to java.util and java.lang, and to add the org.jetbrains.annotations imports before shortening the annotations.

Tests should pin down three things. Serialization round-trips must be unchanged. equals must still reject objects of other types. Companion.serializer() must still return the same $serializer instance.